The session settings object names its properties in a way that doesn't match the preferences they come from. A value stored under SERVER_USER_ID shows up as defaultAccountUserId, LOCAL_ACCOUNT_ID as defaultAccountId, LOCAL_DEVICE_ID as selectedDeviceId, and METRIC_UNIT_SYSTEM as measuringUnitMetric. That makes it easy to read the wrong field and hard to check a session against what was written. The properties should follow the stored keys (for example userId, localAccountId, serverUserId, localDeviceId, metricUnitSystem, lastManagementSync, lastDataSync), and every stored value and default should stay the same.

The session collector maps one Preferences snapshot into LocalSessionSettings. Most properties take one DataStore key and fall back to a default: -1L for the user id, 0L for the sync times and local account id, "" for the string ids, true for metric units, and false for beta tester. The scoped entity falls back to the local user, and then to "User". The mapping works, but several property names describe a meaning instead of the key. defaultAccountUserId reads SERVER_USER_ID, userAccountId reads SERVER_ACCOUNT_ID, and lastManagementSyncTime reads LAST_MANAGEMENT_SYNC. A reader has to translate each one.

I'm renaming the LocalSessionSettings properties to mirror their keys. So lastManagementSync, lastDataSync, serverAccountId, localDeviceId, serverUserId, localAccountId and metricUnitSystem, plus userId for LOCAL_USER_ID. This collector only needs its named arguments updated to match. Another option is to keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename lets the compiler point me to every use.

The keys, the fallbacks and the scoped-entity chain must not change. In particular, scopedEntityId and scopedEntityServerId still fall back to the user keys, and appVersion still falls back to manager.currentAppVersion. UserSettings gets the same treatment: its LOCAL_USER_ID property becomes localId. Every place that reads these fields, in view models, sync code and anything else, needs updating. The compiler will catch those, but any reflective or serialized use of the names probably needs a manual check.

A test should write the session through the manager and then read sessionSettings back under the new names. It should check userId, localAccountId, metricUnitSystem set to false, and lastManagementSync from the stored epoch millis. After logout it should confirm the defaults return: userId is -1L, scopedEntityType is "User", lastManagementSync is 0L, and metricUnitSystem is true.